The bottom seekable progress bar has fallen out of step with the player code around it. It still uses the old accessor names on the player report, a visibility method name that no longer matches the fullscreen contract its sibling bottom progress bar implements, and an alignment hook name that does not match its base seek bar. For resumable sources, its duration depends on a flag held by the component rather than on the source itself. Bring it in line with those APIs, and let each source decide whether its stored position stands in for the duration.

Today the component reads playback facts through player.report().getSource(), getDuration(), getPosition() and getBufferedPosition(). The neighbouring components already use source() on the report: the vertical gesture, end indication, bottom progress and horizontal gesture components all call host.report().source() or player.report().source(). So this class is the one still on the old names. Every call site needs to move to source(), duration(), position() and buffer(). That includes the cached-state lookup while HintView2 is visible, the progress refresh, the touch check in dispatchTouch, the seek start position and the preview computation. I still need to check that buffer() is really the buffered-position accessor and not something looser.

The visibility entry point is setProgressVisible, marked @Override. BaseBottomProgressComp exposes the same idea as setFullscreen(boolean), so the fullscreen contract this class implements probably declares that name too. I will rename the override to setFullscreen and update every internal caller: showControls, the state branch for case 5, the case 9 branch, the initialisation that also sets the max to 1000, onError, and onMuteChanged. Only the name changes. The method still hides the bar when hasError is set or the source's option reports isProgressHidden, and it still passes the resulting value on to listeners, not the requested one. Keeping the semantics identical matters, because callers such as case 5 pass a computed boolean that combines controls visibility and dragging.

The alignment override is called getCenterYForAlign2. The base SlidingSeekBar hook is probably getCenterYForAlign. If so, the current method either fails to override anything or sits beside the real hook, and the base class keeps its own centring. Renaming it makes the half-height centring, which is meant to fit the tallest style, actually apply. I still need to confirm the exact signature in SlidingSeekBar, including the Style parameter.

The duration rule for resumable sources is the one real behavioural change. Right now it is gated on useSourceDuration, a flag owned by the component, so the same source can report different durations depending on which bar shows it. I would rather ask the source: if it is a ResumableVideoSource and it says it is resumable, return getPosition() * 1000L. Otherwise fall through to the report's duration. Moving the decision onto the source removes a piece of component state that must otherwise be kept in sync. Whether the useSourceDuration field and its setter can go entirely depends on other callers, which I still need to check. The HintView2 branch stays as it is: it uses cached data when valid and returns 0 otherwise.

Edge cases: a non-resumable ResumableVideoSource must now use the report duration rather than its stored position. A null source makes instanceof false, so it falls through safely. The preview branch still guards both durations above zero before dividing, so renaming its accessor cannot introduce a divide by zero. Other files change along the same lines: the orientation listener calls are corrected, getConfig() moves to getOption(), and resolveSource is replaced with orDefault. The report and interface definitions themselves must also match the new names, or none of this compiles.

A test should cover the following. getDuration returns the source's position times 1000 only when the source is resumable, and the report duration when it is not. While HintView2 is visible, getDuration returns 0 without valid cached data. setFullscreen(true) still leaves the bar hidden after onError or for a source whose progress is hidden. The progress and secondary progress are scaled against a max of 1000 using position() and buffer().